The compass screens name headings wrongly. Each 45° band is labelled by its lower edge, so 87° reads "NE" instead of "E", and anything above 359°, such as a target of 359.5° or a sensor reading that rounds to 360, gets no direction label at all. When the heading crosses north, the dial spins almost a full turn the long way round instead of nudging a degree or two. The thin bar under the header is sized from the screen height, so it does not match the screen width. Each point should cover ±22.5° around it, with N wrapping past 360. The dial should always take the short way. The bar should span the screen width.

Today the target-heading text and the live magnetic-heading text in MainActivity pick a compass point with a chain of range checks. The bands are 0–45 for N, then above 45 up to 90 for NE, and so on, ending with above 315 up to 359 for NW. That names each band after its lower boundary, so 90° reads "NE" and 180° reads "SE", which is off by half a band. Nothing handles values above 359. For `SecondActivity.degree1` that means a target such as 359.5 leaves `td` empty. For the sensor, `degree` comes from `Math.round(event.values[0])`, so 359.6 becomes 360 and no label is set. `ss` then keeps the plain number written earlier in the handler.

I will re-centre the bands on their points: N covers 0 to 22.5 inclusive plus anything above 337.5, NE covers above 22.5 up to 67.5, and so on around to NW ending at 337.5. Folding the top slice into the N condition is simpler than adding a ninth branch. It also covers 360 and fractional values between 359 and 360 without special handling. The inclusive upper edge stays at each boundary, so a target of exactly 22.5 reads N and 67.5 reads NE. Negative values still match no band. I am not changing that here.

The rotation problem comes from building each `RotateAnimation` from `currentDegree` straight to `-degree`. Going from 359 to 1, that animates from about -359 to -1, a near-complete turn. I considered normalising the target instead, but the animation's end angle is also what the dial rests at. The simplest fix is to move the start angle by a whole number of turns. Before creating the animation I add 360 times the rounded quotient of (-degree - currentDegree)/360 to `currentDegree`. That puts the start angle within half a turn of the target without changing the on-screen pose, since a multiple of 360 looks identical. In FourthActivity `degree` is an int, so I need to check that `currentDegree` is a float there. Otherwise the division becomes integer division and the rounding silently does nothing.

The layout bug is that `params19.width` is set from `dScreenSizeHeight`. The comment claims this spans the width in portrait, but in portrait the height is larger than the width, so the bar overshoots. I will use `dScreenSizeWidth` and keep the height at 0.5% of screen height. The same height-for-width mistake appears in the banners of ThirdActivity and FourthActivity, so those get the same correction.

The banding is duplicated in ThirdActivity's target heading text and in FourthActivity's `cen`/`ss` labels, and FourthActivity has the same animation. All of them need identical boundaries, or the screens will disagree about the same heading. Comments that describe "low end" naming, or a 359 cutoff leaving text empty, must be updated so they no longer describe the old rules.

Tests should pin the band edges on both sides of a boundary: 22 gives N, 23 gives NE, 80 gives E, 337 gives NW, and 359.6 rounds to 360 and gives N. The target heading needs checks too: 87.26 should show "87.3° E", 359.5 should show "359.5° N", and the default 90 should read E. I also want an assertion that the bar's layout width equals `dScreenSizeWidth`. Ideally a test also covers the animation across north by checking that `currentDegree` ends up near the target rather than about 360 away, if the test harness exposes it.